The key share provider's actualize() method reads and modifies the shared pool of pre-generated key shares without holding the provider's lock. Other threads using the pool at the same time can see or corrupt an inconsistent list. The pool should be accessed only under the existing lock while actualize() tops it up, so concurrent use stays consistent.

Right now actualize() first walks FShares from index 0 up to the last index, inspecting the shares and tallying counts per supported group. It then generates whatever shares are missing to reach getDepth() and appends each one with FShares.add_2. None of this takes FCS, and the method comment even says it runs without the lock. Other methods that use FShares probably take FCS. If they do, this unguarded walk and append can race with them, for example when a share is taken from the list mid-scan.

I will wrap the counting loop in FCS.waitToWrite() with a try/finally that calls FCS.done(). I will take the lock again separately around each add_2. I am deliberately not holding the lock across the whole method, because generating key shares, including generateECDHEKeyShare, can be slow, and holding the write lock through that would block consumers. The trade-off is that another thread may change the pool between counting and adding, so the pool can briefly run slightly over or under depth. That is acceptable. The doc comment needs updating. A test should run actualize() concurrently with consumers and check that the list stays intact and that every enabled group reaches depth.